In the accounts expandable list, the bank name and customer name used by the child rows' click handlers and account-info sharing fall back to "N/A" whenever any child row is bound. This happens even after the real names have arrived. Sharing or tapping then shows the placeholder instead of the customer's actual details. Once loaded, the real names should stay.

Right now every child view bind in this adapter writes `context`, then unconditionally resets `bankName` and `customerName` to `R.string.fe_ac_na`. The real values come only from the bank row's async customer-info subscription. So if rows are rebound after that result lands, for example on scrolling, expanding or toggling balance visibility, the placeholder overwrites good data. `shareAccountInfo` and the click handlers read these fields, so they then use the placeholder.

The fix I want is to apply the placeholder only while a field is still empty, so a name that is already set survives later binds. I'm not moving the initialization elsewhere, because this keeps the change local and still relies on `context` from the parent. This probably assumes both fields start out as empty strings, which I need to confirm where they're declared. The comment needs updating too. A test should bind a child, deliver a valid customer-info result, rebind, and check that the real names remain.